When the call-intercept setting holds a value the settings screen does not recognise, the intercept item's label is set from a resource id of 0. That is not a valid resource and can fail. For an unknown value, the screen should log the problem and keep the existing label text instead.

In the call-intercept item update, strId starts at 0 and is set only when availableAndEnabledSettings matches one of the known ApplicationSettings values, such as interceptDisabled. The else branch logs an error through RcsLog. Even so, execution still reaches itemText.setText(strId) with 0. Passing 0 as a string resource id is not a valid lookup. It probably throws a resource-not-found error, and that would turn a merely unexpected setting into a crash on the settings screen. The existing comment even says the 0 is passed through.

I'll guard the call so setText runs only when strId is non-zero, and reword the comment to say the text is left unchanged. I'm deliberately not substituting a fallback string, because the log already records the anomaly and leaving the previous label is the least surprising result. The item stays visible either way. A test should feed an unrecognised setting value and check that no exception is thrown, the label keeps its prior text, and the item is still visible. It should also check that each known value still sets its string.